Helper functions in the util package are scattered across classes with overlapping names: Utils, BundleUtil, FileUtils and the gui DisplayUtils. Callers have to guess which class holds what, and the naming is inconsistent. We want general helpers such as extension comparison, keyboard hiding, dp conversion and stream copying to come from one consistently named utility class. Every dialog and view must keep behaving exactly as it does now.

RenameDialog2 imports com.weltaza.astro.util.Utils. It uses Utils.sameFileExtension to decide whether a rename on a non-directory goes to ExtensionChangedDialog. It also calls Utils.hideKeyboard in two places: after a valid rename, just before dismissing, and in the focus-change handler when focus is lost. The utility helpers are being consolidated into AstroUtils, and BundleUtil is renamed to BundleUtils. Once Utils stops being the home of these methods, this file will not compile. The fix here is purely mechanical. I change the import and the three call sites to AstroUtils with the same arguments. The valid-name check, the isDir exemption and the toast path for invalid names stay as they are.

I am not keeping a forwarding Utils class. That would preserve two names for the same helpers, which is the confusion this work is meant to end. The same switch has to happen in RenameDialog, in the view holders and adapter that used DisplayUtils, and in CopyFileNamedTask. In those files, dipToPixels now takes the value first and a Context second, so argument order needs care. AstroUtils.sameFileExtension and hideKeyboard must behave identically to the old methods. A test should pin down that renaming foo.txt to foo.pdf still routes to ExtensionChangedDialog, that a directory rename does not, and that the keyboard is hidden on dismiss.